The micro-courseware sync in MicroCoursewarePresenter no longer lines up with the courseware DAO's query API, so the duplicate check before saving breaks. Each courseware should still be looked up by SendGuid and current UserId, and saved only when no matching row exists.

In the non-delete branch, the presenter calls dao.queryBySendGuidAndField with two field/value pairs: "SendGuid" with the item's send guid, and "UserId" with the current user id turned into a string. An empty result means the bean is saved through saveMicroCourseware. Otherwise the existing row is handled in the else branch. The DAO's query methods have probably been reworked along with other API changes in the project, such as getAsObject and getUserId now returning an int. That would leave this call pointing at a method that is renamed or gone. I'll switch to dao.queryByThreeFields and keep the same arguments.

The name is unclear for two pairs, so I still need to check that its signature takes these four strings, matches with AND, and returns an empty list rather than null when nothing matches. The size() check depends on that. The string conversion of the user id still works with an int getUserId. A test should confirm that syncing the same SendGuid twice for one user stores one row. It should also confirm that the same SendGuid for a different user is saved separately.